The web plugin code has grown vague or leftover local names (ret, tempOrder, user_ticket), plus unused variables and imports. This makes the request handlers harder to read and review. I want a tidy-up across these plugins and their helpers so that each local says what it holds and dead locals go away. Behaviour, redirects and messages must stay exactly as they are.

In PruneFreeSubmitWebPlugin.setDataFromForm, the local ret holds the XML reply from NetStartInterface.deleteStorage. That reply is checked with NSUtil.getStatus. If the status is non-zero, the reply is URL-encoded into the ErrorWebPlugin redirect. Otherwise the method returns the LibraryListWebPlugin URL. The name ret reads like "the return value", yet the method actually returns a URL built from it, which is confusing. Renaming it to reply matches what it is. I am keeping the variable rather than inlining the call, because the value is used twice: once for the status check and once for the error URL.

The same sweep covers sibling files. There I inline single-use returns, rename tempOrder and user_ticket, and drop the unused offset, the unused ServletRequest import, the unused fileNameNoPath, the unused xmlString from the logout call, and a redundant new String("Time"). This is purely a rename. The key handling, the status check and both redirect strings stay the same. Behaviour tests for a zero and a non-zero deleteStorage status would be enough to confirm nothing moved.